Tapping "Read Less" on a wall post leaves the full description on screen instead of collapsing it, and its line breaks run together. It should return to the same shortened preview the list shows at first, so expanding and collapsing a post behaves consistently.

Today the listener swaps the visibility of lessText and moreText correctly. It also computes subHtml as the first 150 characters of post.description, but never uses it. Instead it sets descText from Html.fromHtml on the whole description, without turning newlines into breaks. So collapsing does not collapse anything, and the line breaks are lost. The fix is to show the preview in collapsed form again: the first 150 characters plus "...", with "\n" turned into "<br>" before Html.fromHtml. That matches how the list shows a collapsed post, probably the same way the adapter builds its first view. I reuse subHtml rather than adding another path, so both collapsed states match.

The substring still throws for descriptions under 150 characters. Probably the read-more controls only appear for longer text, but that needs a look. The test should expand a long post, tap lessText, and expect the descText to be exactly full.substring(0, 150) + "...".